The material tab's comment list misbehaves when things go wrong. On pull-to-refresh the old entries stay on screen after the data is cleared. When loading the next page fails, that page is skipped for good, because the next pull asks for the one after it. Refresh should show the cleared list, and a failed load-more should retry the same page.

Today the refresh listener calls clear on goodsCommentsList, resets page to 1 and calls initData, but the adapter is never told about the change. The RecyclerView keeps drawing rows whose backing data is gone until the first page arrives. If that request fails, stale rows stay on screen, and any scroll or bind can probably touch a position that no longer exists. Calling goodsCommentsAdapter.notifyDataSetChanged right after the clear fixes this, and the list then shows empty until the request returns, as the comment already says. The load-more listener raises page before calling initData. The onError callback only shows a toast, so a failed page is lost.

I am rolling the counter back in onError rather than raising page only on success. That keeps the current flow and touches only the one callback. The guard page > 1 keeps a failed refresh, which is at page 1, from going down to 0. This leans on the fact that onError is the only failure path and fires once per request, which is worth a quick check. I also update the listener comment to match. A test should check two things: after a failed load-more the next pull asks for the same page, and after a failed refresh page stays at 1 and the list is empty.